Receiving a coupon on the goods detail screen goes through a flow helper imported from kotlinx.coroutines.flow under an unclear name, i_2.d, which the library does not publicly provide. This blocks the build and hides intent. The call should use the real public flow API, so the coupon receive flow compiles and reads plainly.

ReceiveCouponBlock builds a single-emission flow that calls myRepository.receiveCoupon, checks the result with checkSuccess, moves that work to Dispatchers.IO with flowOn, and routes failures to shortToast in catch. The flow is wrapped in i_2.d(...), imported from kotlinx.coroutines.flow, but that name is not part of the library's public API. Its use on one flow matches merge's vararg signature, and merge of a single flow simply re-emits it. So I replace the import and the call with merge and leave the emit, flowOn, catch and collect chain as it is.

Other call sites use the same wrapper: the team data loader, AddToCartTask, ExchangeGoodsTask, loadCoupons and GoodsCartViewModel. They need the same switch to merge, and x0_2.b becomes Dispatchers.IO where it appears, so everything compiles together. A test should check that a successful receive emits exactly one checked result and that a failing repository call reaches the catch block and shows its message.